The generated view-binding classes attach click handlers through a listener type with an unclear name, `butterknife.c.b`, that probably does not resolve against the ButterKnife library the app uses. Buttons such as "next" on the verification code screen should keep their debounced click-forwarding and build cleanly.

Right now `VerificationCodeActivity_ViewBinding` finds `button_next`, stores it in `view7f0a00c8`, and sets a listener built from `b`, imported as `butterknife.c.b`. Its `doClick` override calls `target.onNextClicked()`. The same pattern appears in many other bindings, including `ProductsFragment_ViewBinding`, `ToolTipDialog_ViewBinding` and `OrdersListFragment_ViewBinding`, some of which use the fully qualified `butterknife.c.b`. Overriding `doClick` only makes sense for ButterKnife's `butterknife.internal.DebouncingOnClickListener`, so I will point the import and the anonymous class at that type, next to the `butterknife.internal.Utils` import already here.

I could switch to a plain `View.OnClickListener` instead, but that would drop the debouncing against rapid double taps and would mean renaming every `doClick` to `onClick`. Keeping the library base class leaves the bodies as they are. Every binding that uses `b`, whether imported or fully qualified, needs the same edit, and I still need to check the files I haven't opened yet. A build should confirm that nothing references `butterknife.c` anymore. A UI check should show that one tap on `button_next` calls `onNextClicked` exactly once, and that a quick double tap is debounced.